The contact list adapter builds its pinyin search index through pinyin4j, but it refers to the library's format class, its settings and the lookup helper by single-letter names whose meaning is unclear. Nobody can tell which case, tone or ü handling is configured. The code should use the library's documented public names, so the pinyin setup is readable and checkable and builds against the real library. Search behaviour must stay exactly as it is.

Right now the adapter keeps a pinyinFormat built from a class called format.b. It configures it with three a(...) calls that take format.a.b, format.c.b and format.d.b, and it looks characters up through pinyin4j.e.a. From those names alone I can't say what the index is built with. The intent is probably lowercase, no tone marks, and "v" for ü, because that is what a filter matching typed letters needs. So I'll express exactly that with HanyuPinyinOutputFormat and setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V), and call PinyinHelper.toHanyuPinyinStringArray for each character. I'm naming the settings explicitly rather than relying on library defaults, because the defaults may not match the index.

The index logic stays as it is. A null lookup still stores the character itself, so there is one entry per character, and only parts[0] is used when a character has several readings. The lookup stays inside its existing try. I need to check that the catch still covers the checked exception the named helper declares for a bad format combination. This is part of a wider move to public names across the project, including the Spring, androidannotations and image-loader calls in other classes. A test should pin down that a mixed Chinese and Latin name gives lowercase, toneless syllables, uses "v" for ü, and keeps one entry per character.